The photo-picker popup setup in the goods info screen still casts the results of `findViewById` to `TextView` and `LinearLayout`. Those casts are redundant now and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the popup setup, `tv_photo`, `tv_creame` and `ll_cannle` are fetched with `view.findViewById` and explicitly cast to `TextView` and `LinearLayout`. Each one then gets `this` as its click listener. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable declaration, so the casts add nothing except noise and a warning. I drop them and keep the declared types, which keeps the inference exact. Runtime is unchanged: the generic method still does an unchecked cast, so a mismatched layout type fails the same way it did before.

This only compiles if the project's compile SDK and support library provide the generic signature. That is probably already true, given the warning, but I should confirm it. Other casts elsewhere in the file could be cleaned the same way, but I'm keeping this to the popup. No new test is needed beyond building and checking that the three popup buttons still respond.